When a user sends a question, then asks another from the same screen (for example after leaving the app and coming back), the second request carries the first request's XML as well. The server gets malformed or duplicated input. Each send should submit only its own question.

In the dialog's confirm handler, the request body is built by appending to the activity's `xmldata` field, starting with `xmldata = xmldata + "<?xml ...?>"`. Nothing clears the field between sends, so a second send produces a document that starts with the whole previous `<inputdata>` body. The fix at the source is to assign the XML declaration instead of appending it. That resets the buffer for every new question and keeps the rest of the append chain as it is.

The worker thread `QuestionAddThreadTask` probably reads the outer `xmldata` when it runs, so a later edit of the field could also change what an earlier thread posts. I give the task its own `xmldata` field, copied from the activity when the task is created. The detail screen's thread task needs the same look, since it reads a shared `xmldocument` builder.

A test should send a question, cycle the activity through pause, stop, restart, start and resume, then send again. It should check that the second request holds only the new title and detail.